Several test classes, including OrderRunTest and RegistrationTest, each grant the camera and album permissions and write a throwaway photo file in setUp. The setup should live in one shared test helper so the steps cannot drift apart between suites as more photo-upload tests appear.

Right now OrderRunTest's setUp grants CAMERA and READ_MEDIA_IMAGES through Robolectric's shadow application. It then writes three bytes to photo.png in the cache dir and wraps that file in a file Uri. RegistrationTest does exactly the same. The unload fragment is moving onto the shared pickerImages and takePicture helpers, which now take an ActivityResultCaller. So more screens will go through the same picker path, and probably more tests will want this setup. I'll move it into a top-level albumPhoto() next to chooseInLatestDialog. It reads the application from RuntimeEnvironment, grants both permissions and returns the Uri. That keeps each test's own photo field and leaves setUp to a single call.

The permission grant has to stay inside the helper. Tests that use the returned Uri also rely on the grant, and splitting the two would bring the duplication back. Behaviour should be unchanged: same file name, same bytes, same permissions. The existing OrderRunTest and RegistrationTest cases should pass as before. Afterwards the Manifest, Uri and File imports in both tests may no longer be used and need a look.